AppUtils relies on classes and methods with meaningless one- or two-letter names (rr, rw, a(), b()). This makes the JSON parsing and device-info code hard to read or maintain. parseJson also returns a raw Object, so every caller has to cast the result itself. Make this code readable, and have parseJson hand back the requested type directly, while keeping its current behaviour.

Right now parseJson(String, Class) returns null for null text. Otherwise it casts the JSONTokener's nextValue() to the given class, and it wraps both JSONException and ClassCastException in rr. getDeviceInfo builds an rw from the context with a null second argument and formats its a() and b() results into the "App Version" and "Device Name" slots. The names carry no meaning. I'll use WrappedException for the exception wrapper and DeviceInfo for the settings type, with getVersionCode() and getDeviceName() as the accessors. The other files I'm touching (qy, JsonFeedAdapter, FeedLoader) use WrappedException for parse failures too, so the naming is consistent across them.

I'll make parseJson generic, <T> T parseJson(String, Class<T>), instead of keeping the Object return. clazz.cast already gives the right type, so callers like qy can assign the result to a JSONObject without a cast. Existing explicit casts, such as the one in JsonFeedAdapter, still compile. Behaviour stays the same: null in gives null out, and both failure paths still throw the wrapper. Every remaining reference to rr and rw elsewhere still needs a check. A test should cover a null input, a type mismatch that throws WrappedException, malformed JSON, and a correctly typed result.